WorkbenchActivity in the mine module, like most of the module's other screens, has no ARouter path. Code elsewhere in the app that navigates by route string cannot open it. Give it a stable path, "/mine/WorkbenchActivity", so other modules can reach it without depending on the class directly.

WorkbenchActivity lists the presenter's workbench items and routes each tap to the item's URL, forwarding mType. The activity itself, though, has no @Route annotation, so ARouter's generated route table has no entry for it. Any navigation by path string fails, and the only way in is an explicit Intent naming the class, which means a compile-time dependency on the mine module. The same gap affects the module's other activities, so I'm annotating them as a set, each under the "/mine/" group: Code, CodeSelector, EnterpriseCode, FaceRecognition and the rest.

For this class that means importing com.alibaba.android.arouter.facade.annotation.Route and adding @Route(path = "/mine/WorkbenchActivity"). The name follows the class-name convention, unlike CodeType, which is routed as "/mine/CodeType". This probably relies on the module's build already running the ARouter annotation processor, which I still need to check. A test should confirm that ARouter.getInstance().build("/mine/WorkbenchActivity") resolves to this activity and that mType still arrives as an extra.